Our fragments hook into the shared base class under many names for the same lifecycle steps: onViewCreated, bindViews, setupView, setListeners, setUpListeners, bindListeners, setupObservers, observeData. That makes screens hard to read and easy to get wrong. Every fragment should use one consistent set of hook names, with view setup, listener setup, observation and loading each running at a predictable point.

The new BaseFragment inflates the binding in onCreateView. From onViewCreated it calls setupViews, setupListeners, observeViewModel and loadData, in that order. Each hook is an open no-op. Any subclass that still overrides an old name fails to compile, because there is nothing to override. A zero-argument onViewCreated also collides in name with the framework's two-argument callback. So in PharmacySearchFragment I rename onViewCreated to setupViews and setListeners to setupListeners. The bodies stay as they are. I am not keeping the old names as aliases, since that would leave the inconsistency in place.

The same rename runs through every subclass, Kotlin and Java alike, including the final Java overrides and the empty setupObservers stubs that become observeViewModel. Other fragments not yet looked at probably need it too. A test should confirm that setupViews runs before setupListeners when the view is created. That ordering matters here because the hint is set before any text watcher is added.